Several local variable and parameter names in the turno-saving code and nearby classes are cryptic or misleading. Examples are fi and ft for the start and end timestamps, turnos0 for the repository list, and getTurnosLayer for a method that returns the turno layers. These names make the code harder to read and review. The names should say what they hold, and behaviour should not change at all: the same validation, messages, logging, saving and dialog dismissal. The work is pure renaming.

In the save click handler, the start and end calendars are read into millisecond longs called fi and ft. Those values are logged as "Fecha Inicio" and "Fecha Termino", and the handler rejects the save with FECHA_NO_VALIDA when fi is greater than or equal to ft. Otherwise they are passed to the TurnoLayer constructor. The repository list is held in turnos0 and is only updated and saved when it is non-null, and the dialog is dismissed either way. None of this logic is wrong. The abbreviations just force a reader to work out their meaning, and the trailing zero on turnos0 suggests a second list that doesn't exist. I'll rename them to startMillis, endMillis and turnos.

I could also rework the structure, for example by using early returns for the nested checks. But that would mix behavioural risk into what should be a trivially reviewable rename, so I keep the control flow exactly as it is. That includes the >= comparison, which rejects equal instants, and the message content built from the two values joined by " vs ".

The same problem shows up elsewhere, so I'll sweep related names together. I'll rename App.getTurnosLayer to getTurnoLayers and update its callers in TurnoLayerListDialog and SelectTurnoTask, and probably any others a project-wide search finds. Other renames in the same sweep are te to turno in TurnoLayer.fromJson, the layerAdd parameters to turnosGroup and sketchsGroup, and maps to adapter in MapSelectListener. There are also misleading button locals in MappingActivity such as upload and cancel. The public method rename and the package-private maps field rename in MapSelectListener are the only ones that can break callers, so I need to check the build compiles. No new tests are needed beyond confirming that existing behaviour is unchanged. That means an equal or later start is still rejected, and a null repository list still dismisses the dialog without saving.